The current-time helper in the tvapi model package is a getter-style function, getNow(). Callers across the app should read the current time as a Kotlin property, `now`, which is more idiomatic. The migration must keep every timestamp, expiry check and cache-busting value behaving exactly as it does today.

Right now DiscoveryRowAdapter stamps a row's lastRefreshTimestamp with getNow() when a refresh request comes back. The same call appears in many other places. DiscoveryViewModel uses it to work out the remaining refresh seconds. PlayerPool uses it to start statistics sessions. Expirable uses it for hasExpired, EpgTracker for the live-edge position, the SSO token code and TokenLoginService for stamping tokens, AdsRepository for the bust parameter, and PlaybackChannelObserver for the end-of-asset check. I want a top-level `now` property in model.tvapi to take its place. Each call site then only needs its import and its reference changed, and the Expirable KDoc should say now instead of getNow().

The property must be re-evaluated on every read, so I give it a custom getter rather than a stored value. Otherwise expiry and refresh math would freeze at a single time. Other files probably still use getNow() and need the same update. The definition itself also has to change. One thing to watch: PlaybackChannelObserver also touches channel?.now, a member that merely shares the name. A test should check that hasExpired flips once the clock passes expireAt, proving the value is read fresh each time.